The setup flow for EvroTix has tests for its entry point but none for the steps that follow. Nothing checks that the focus step saves the body focus the user picks and then opens the equipment step for the same week. Nothing checks that the equipment step shows the backend's equipment with the user's own items already ticked, lets a tap add one, saves the full selection on Next and moves on to the workout level step. Without this coverage, a regression that drops the chosen week, loses a pick or breaks a hand-off would go unnoticed.

The existing test class for the setup activity drives the first screen. It checks that the activity finishes and that the offer goes away, using the SignedIn helpers to wait on async work. It stops there. The next two screens, the focus picker (FocusEvroTixActivity hosting EvroTixFocusFragment) and the equipment picker (EquipmentEvroTixActivity hosting EvroTixEquipmentFragment), are not covered, even though each one does two jobs: it writes the user's choice to the backend and it starts the next screen with the WEEK_TYPE extra carried forward.

I want one test per step. Each starts its activity directly with WEEK_TYPE set to SchedulePeriod.NEXT, rather than walking through the whole flow. That keeps each test small and makes a failure point to one step. I use NEXT on purpose, since if the extra were dropped the next screen would probably fall back to a default week. An explicit NEXT then shows whether the value really passes through.

For the focus step, I find the fragment in R.id.layoutContent. I wait until its view model's currentUser is loaded, because tapping before that could race the initial fetch. Then I tap mFooterView, which should be the lower body option, and click the mn_next menu item. The started intent has to target EquipmentEvroTixActivity with NEXT. The save is asynchronous, so I idle until the backend's user record reports body_focus as "lower_body", then assert it.

For the equipment step, the fixture data probably gives four equipment items, with the user already owning the first two. I tap the row that shows "Resistance band" through SignedIn.row and SignedIn.shows. Finding the row by its label, not its position, keeps the test tied to what the user sees. After the tap, the selected flags in the view model's equipments list should read true, true, true, false. That one assertion covers both parts of the behaviour: existing items are pre-ticked, and the tap adds exactly one without clearing the others. After Next, the intent must target WorkoutLevelActivity with NEXT. The backend's user_equipments should become [1,2,3]. I idle on its size reaching 3 before comparing the serialized array. The exact string also checks order and ids, not just the count.

Both tests need to read the user as the backend stores it, so I add a small user() helper. It calls jane's GET on "user" and returns the "user" object, wrapping any checked exception in an AssertionError so it can be used inside idleUntil lambdas. The jane backend handle probably already exists in this class for the earlier tests, but that still needs a check. The new imports cover Gson's JsonObject, the Equipment model, the two fragment types, the equipment and level activities, and List and Collectors for mapping the selected flags.

One edge case: getNextStartedActivity returns the next queued intent, so each test must not start anything else earlier, or the assertion would read the wrong intent. Another: the stored values depend on the fixture user's starting equipment and focus. If those fixtures change, the expected [1,2,3] and the boolean list have to change with them. No production code changes here.